On the welcome screen, the app shuts itself down about five seconds after the native library copy step even when the copy fails. It should only shut down after a successful copy. A failed copy should leave the app running instead of killing every process.

Right now `HardwareUtil.copySo()` is called, and only when it returns true do we show the "复制完成,即将关闭应用" toast and delete `target`. The delayed Handler runnable sits outside that if block, though. It calls `ShareTinkerInternals.killAllOtherProcess`, then `Process.killProcess`, then `System.exit(1)`. So it fires no matter what the copy returned. On failure the user gets no toast explaining anything, the target file is kept, and the app dies five seconds later for no visible reason.

The fix is to move the postDelayed call inside the success branch, right after `target.delete()`. That keeps the 5000 ms delay, so the toast still has time to show before the process goes away. I'm not adding a failure path such as an error toast here. That could follow, but it's a separate decision. To test it, force `copySo()` to return false and check that the activity stays alive past five seconds. Then force it to return true and check that the toast appears and the process is killed.